The library folder list misbehaves in three ways. Rows that should not show the update indicator sometimes show it anyway, because recycled views keep their old state. Items whose product type arrives as "Link" or "Folder" in different letter case do nothing useful when tapped. And refreshing the list does not pick up changes to the folder's contents. The folder view should show accurate indicators, open links and folders whatever the casing, and reflect current data after a refresh.

In the bind logic, `holder.mUpdateFrameLayout` is only handled inside one branch of a conditional. When that branch does not run, the view keeps whatever visibility a previously bound item left on it. Because RecyclerView reuses holders, a stale update frame can appear on an unrelated row. The fix is to add an else branch that sets it to GONE, so every bind path sets it explicitly. The click dispatcher already uses `equalsIgnoreCase` for "web_link" but plain `equals` for "link" and "folder". A "Link" or "Folder" value therefore falls through to `onPssPssxClick`. Making those two case-insensitive matches the existing web_link check. I am leaving "LTI_TOOL" alone, since it is probably canonical.

`notifyData()` currently only logs the size and calls `notifyDataSetChanged()` on the same `bookDatas` list, so new or removed nested products never show up. It should reload `bookDatas` from `DBConstants.dbHelper.getMyResourcesNestedProducts(parentId)` first. That keeps callers unchanged rather than making each one pass a list in. I still need to check whether that query can return null, since the log line calls `size()` right after.

Tests should check three things: a holder that first binds an item showing the update frame, then one that doesn't, ends up GONE; mixed-case "Link" and "Folder" route to `onLinkClick` and `onFolderClick`; and `notifyData` reflects database changes for the current `parentId`.